The screen tests check which data appears, but not whether each list card looks right on a phone. A card could be taller than the screen, lose its picture, or show the other card kind's photo or video box, and no test would fail. Cards on the home, search and user pages should stay whole and show only the right media.

The shared test base, ServerScreenTest, already has a check that a view is shown whole inside the window. It confirms the view is visible, has size, and stays within the window bounds. Nothing asks about list cards specifically. A card should be no taller than the root view, so the user sees it whole on the phone. Its own media view, the image or the player, should be shown. The view that belongs to the other card kind should be missing or hidden. I'm adding one static helper, assertCard, that takes the card and two view ids. Each screen test names its own pair, such as iv_item_img against player_video or video_player against cgvv_item_video_to_show. The hidden view may not exist in a given layout at all, so a null lookup has to count as passing.

For the height comparison to mean anything, the tests have to run at phone size. They need the PHONE qualifier and should make the activity visible so a real layout happens. The home, search and user-page tests each check their cards this way, on every tab they cover except the search page's first tab.